ApiClientInfo now exposes its device ID, access token, version name and locale as Kotlin properties, and its old getter-style calls are gone. HeaderInterceptor still calls those removed getters, so it no longer builds. It should compile again and keep sending the same request headers.

HeaderInterceptor sets four headers on every request: DeviceID, Authorization, X-sklapp-version and X-sklapp-lang. Authorization holds the refresh token when one was passed to the constructor and the access token otherwise. All four values come from ApiClientInfo through getDeviceId(), getAccessToken(), getVersionName() and getLocale(). ApiClientInfo is moving to plain properties: SLAuthenticator assigns accessToken directly, and the websocket classes read accessToken. So these getter calls have to become property reads of deviceId, accessToken, versionName and locale.

I could keep the old getters as compatibility shims, but the other callers are switching to properties, so one access style is cleaner. Header names, the order they are set in, and the refresh-token override all stay as they are. Other callers of the old getters still need a look, for example anything still calling getLocale(). A test should check that each header carries the current ApiClientInfo value, and that a non-null refresh token replaces the access token in Authorization.